Every page's server-data callback names its second argument with an unclear placeholder. One page even calls it "fromCache". A reader cannot tell what the flag means. The same callback argument should carry one clear, consistent name everywhere, so page code is easier to follow.

In HomePage, both anonymous `MainActivity.DataCallback<ResultVo>` implementations override `processData(ResultVo resultVo, boolean paramBoolean)`. The same placeholder appears across LoginPage, OrderListPage, BannerPage, AddressPage and other pages. VideoFirstPage instead calls it `fromCache`, which suggests a different meaning for the same argument. The bodies in HomePage decide outcomes by checking `resultVo` for null and comparing `getStatus()` with "1", not by reading the flag. The flag most likely reports whether the request succeeded, but I still need to confirm that against how `getDataFromServer` invokes the callback before settling on a name.

I'll rename the parameter to `isSuccess` in every override, including the `fromCache` outlier, and leave the bodies alone. Java does not require override parameter names to match the interface, so this is purely a readability change with no behavioural effect. I'll probably also align the `DataCallback` declaration itself, and sweep the remaining callers so no placeholder survives. There is no behaviour to test. The project just needs to compile and the pages must handle responses exactly as before.